A player who joins and leaves before logging in loses their items and armor. The login prompt clears them on join, and they are never given back if the player quits first, or if they get in through /registrar or /forcelogin instead of /logar. Everyone should keep their inventory and armor however their session ends.

Right now onJoinLoginPrompt stores the player's contents and armor in savedInventories and savedArmor, keyed by the Player, and empties them. Only the normal login path gives them back. removeLoggedPlayer only drops the name from Comandos.loggedInPlayers. So a player who quits while still at the prompt is saved by the server with an empty inventory, and the stashed items stay stuck in the maps under a Player object that will not come back.

The simplest place to fix the quit case is removeLoggedPlayer. If a stash exists for the player, I put it back into the live inventory before the server saves them. I use remove rather than get, so each stash is restored at most once and the map does not keep stale Player keys. The values need an ItemStack[] cast, probably because the maps are not typed. The handler has to keep working whatever order the two quit handlers run in, and the Javadoc should say so.

The registrar and forcelogin paths in Comandos need a restore after they add the name to loggedInPlayers: forcelogin puts back both the contents and the armor, and registrar puts back the contents. A test should give a player items and a helmet, then quit and rejoin before logging in, possibly more than once. It should check that the items and armor are intact after /logar, after re-registering, and after forcelogin.